The fallback strategy contract behind our feed, interstitial and full-screen backups uses names that no longer fit. Some methods say "waterfall" or "reward" even though every ad type uses them, and some callers such as TgAdManager expect different names. The feed-ad loaders they call are also named unclearly, for example a "2" suffix. I want one clear, type-neutral vocabulary for the fallback hooks and the feed loaders, used the same way by every implementation and caller, so the ad flow is easier to follow and extend. Runtime behaviour must not change.

WaterFeedAdBackup implements AdFallbackStrategy. Its next-ad hook returns early when adSlot, listener or adList is null, or when adList is empty. Its emptiness check is true in those same cases, not only when the list is empty. Its SDK hook does nothing without a slot and listener. For gdt it uses the native feed loader when the slot type is 1 and the express loader otherwise. For tt it calls UnionAdLoader.loadFeedAd2 with a null strategy and a parallel flag of true. The reward-loaded, no-fill and cache-wait hooks are empty here. The trouble is naming: isWaterfallEmpty, loadNextWaterAd and onRewardAdLoaded describe one ad type or one mode. TgAdManager calls hasNext() and loadNext(...), which probably do not line up with the interface.

I am renaming the interface methods and updating every implementer at the same time. I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies side by side and invite drift, so I am making one clean cut. The feed loaders also get clearer names in UnionAdLoader and AdLoader, and those loader files have to change with this one. The no-fill hook becomes loadNextSerial, which says what callers want it to do. Its body stays empty in this class, and its empty_msg parameter and SDK_KEY in the fallback hook keep their names.

The only behaviour question is the emptiness check. It must still return true when the slot or listener is missing, so I keep that comment. TgAdManager currently runs its fallback when hasNext() is false. When I switch it to the exhaustion check, it should fall back only while the waterfall is not exhausted, and I need to check that this condition reads the right way round. WaterInteractionAdBackup and WaterFullScreenVideoAdBackup need the same renames, and any other callers of the old names still need a look.

A test should pin down the following. The exhaustion check is true for a null slot, a null listener or an empty list, and false otherwise. The gdt fallback picks the simple feed loader for slot type 1 and the express loader with true for any other type. The tt paths pass the right strategy, impression id and parallel flag.